The registration presenter, MerchantPresenter4, still extends the older base presenter. It also refers to its request builders, its observable type and the subscription handle by unclear names such as ca.b_2, aa.l_2, t4.b_2 and t4.c_2. The other presenters are moving to the shared mvp base presenter, typed to their view, and to readable request and Rx types. This class should match them so the presenters share one base and one vocabulary. Its behaviour must not change: the same requests, headers, toast texts and result codes should reach RegisterView.

Today MerchantPresenter4 extends base.BasePresenter with no type argument. Each callback casts getView() to RegisterView. The requests are built with t4.b_2 for GET and t4.c_2 for POST. The POST bodies are set through upJson_2, and the file upload goes through params_2("file", fileName). Each built request is passed to RequestAdapterOne or RequestAdapterTwo with the argument 1, and the result is cast to aa.l_2. Then io_main is composed, handleResult is added on the paths that have it, and an RxObserver subscribes. Every observer's _onSubscribe takes a ca.b_2 and shows a toast: "获取中...", "正在上传..." or an empty string.

The problem is readability and consistency, not a runtime fault. The names say nothing about what the types are. The sibling presenters are being moved at the same time. DevicePresenter, NoticePresenter and BankTask are switching to Disposable, Observable, GetRequest and PostRequest, BankTask also moves from base.BasePresenter to mvp.BasePresenter, and DevicePresenter and NoticePresenter also gain a view type parameter. If this class stays on base.BasePresenter, two base classes stay alive, along with two spellings of the same request API. The class comment also says the codes 1, 2, 3 and 300 must stay unique. A readable file makes that easier to audit.

I plan a one-for-one swap. The base becomes mvp.BasePresenter<RegisterView>. ca.b_2 becomes Disposable, aa.l_2 becomes Observable, t4.b_2 becomes GetRequest and t4.c_2 becomes PostRequest. upJson_2 becomes upJson and params_2 becomes params, and the imports follow. I will keep the existing (RegisterView) casts on getView() even though the generic base probably makes them redundant. Removing them touches every callback and adds nothing to this pass. I also considered moving these inline builders behind MerchantApi2 helpers, the way queryAuthType and findStore already work elsewhere. That would be a larger refactor and would mix a behaviour-neutral rename with restructuring, so I am leaving it out.

The details that matter are the renamed builder methods. upJson has to send the same JSON string body, including the merNo key, and params("file", fileName) has to keep the file under the "file" field. The cookie header from PrefsHelper, the converters (ObjectResponseConverter30, IntoBeanResponseConverter, UploadImageResponseConverter2) and the order of the compose calls all stay as they are. So do the toast texts and the codes passed to showResult. Casting to a raw Observable will give unchecked warnings. That matches what the sibling presenters do, so I accept it.

Other things have to line up too. Every method in this class that names these types needs the same treatment, or the file will not compile once the old names are gone. I should confirm that mvp.BasePresenter exposes getView() and is generic over the view type. BankTask is changing from getV() to getView() at the same time, which suggests the new base names it that way. Whatever attaches a RegisterView to this presenter also probably needs a look, since the base class and its attach method change. The remaining presenters that still import base.BasePresenter should be listed so the old base can be dropped later.

A test should attach a fake RegisterView and check the following. Subscribing shows the same toast text as before in each method. The bank-options call delivers code 1 without going through handleResult. The real-name and upload calls send the JSON body and the "file" part unchanged. The cookie header is present on every request. Beyond that, a build check that nothing in the class still refers to the old names is the main guard against a missed spot.